The disk's Recently used list is not covered for files that sit in a shared space. The line under each recent file's name shows where the file lives. When the space's owner renames it, that line should show the new name. When a member leaves the space, that member's Recently used should stop showing the space's files. Nothing pins this behaviour down today, so a regression would show stale space names or files the user can no longer reach, and go unnoticed. A test should cover the whole flow through the real screen.

The test class already drives real screens through Robolectric. It has helpers like signInAs, runUploads, listed and await, and the preceding test checks titles in a RecyclerView through title_tv. What is missing is any check of Recently used on the disk home. That list lives in the fragment tagged "YunFileHomeFragment" inside NewDiskIndexNewActivity. Its rows show the location line in bottom_tv1. I want to assert the space name there, not just the file title.

I'll add a small helper that builds a fresh NewDiskIndexNewActivity, since opening the disk anew is when the list should be reloaded. It finds the fragment's recycler_view and, inside await, lays it out and collects each row's bottom_tv1 text. It takes a predicate so the caller decides when the list is "ready", and it returns the collected lines. I'm polling on a predicate rather than asserting once because loading is asynchronous. One fixed read would race the repository.

The scenario goes like this. Ann creates the space "Board papers" through getSpaceDetail, shares it with a newly added Bob, and uploads agenda.txt into it. Bob has to actually have used the file for it to be recent. The preview fetches the share link, so I call getShareLink as Bob; that is probably what records the use. Bob's list should then hold one line ending in "Board papers". Next, Ann renames the space to "Minutes" through getSpaceDetail with false and the existing shareId. Bob should then see "Minutes".

The last step is the edge case that matters most. Bob leaves via setCollection(false, 7, shareId), and his list must end up empty rather than keep a dead entry. I use endsWith because the line probably has a prefix before the location. I assert size exactly one, so a duplicate entry after the rename would also fail. If the production code doesn't refresh the names or prune the entries, this test will expose it. That part still needs a look once it runs.